The generated dependency-injection code, including the competition members injector, refers to its provider type, its caching and lazy wrappers, its null-check helper and the local broadcast manager type through short names such as tn.a_2, ln.h_2.a, ln.c_2.a, s7.b_2.f and n3.a_2. It is unclear what these names mean. A reader cannot tell from the code which fields cache their value, which bindings defer work, or what happens when a null arrives. These references should be expressed in terms of the standard Dagger, javax.inject, Kotlin and AndroidX types they stand for. Runtime behaviour must stay exactly the same.

Right now CompetitionMembersInjector declares cacheProvider, competitionUseCaseProvider, competitionRepositoryProvider, networkClientProvider and realmConfigProvider as tn.a_2 of some type. In the constructor each one is built by passing a factory to ln.h_2.a. The comments beside those lines already describe what that call is relied on to do: the wrapped result is kept in a field, so later bindings reuse one provider object rather than building a new factory on each injection. bindBenefits and bindViewModel pass the result of partnerRequestManagerProvider.get() through s7.b_2.f with the label "<this>". The fragment binding wraps viewModelFactoryProvider with ln.c_2.a, and the comment there says no get() runs at bind time.

The trouble is that none of those names say anything about these behaviours. It is unclear what tn.a_2 is. Someone checking whether competitionUseCaseProvider really hands bindAdditionalImage and bindViewModel the same instance has to trust the comment. The semantics match javax.inject.Provider, a double-checked caching provider, a double-checked Lazy, and Kotlin's parameter null check. Writing them that way makes the code describe itself.

So I map each name onto its standard counterpart. tn.a_2 becomes javax.inject.Provider. ln.h_2.a becomes dagger.internal.DoubleCheck.provider, and ln.c_2.a becomes DoubleCheck.lazy. s7.b_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "<this>" label. n3.a_2 becomes androidx.localbroadcastmanager.content.LocalBroadcastManager where it appears. I write these as fully qualified names instead of adding imports. That keeps each edit on the line it replaces, and it probably avoids clashes in files that already import similarly named classes. I also keep the call shapes exactly as they are rather than inlining anything or restructuring the constructor. The ordering constraints flagged in the comments still hold: realmConfigProvider is assigned before the Realm-backed provider is created from it, and cacheProvider is derived from the local networkClientProvider value after that field is set.

The types have to line up, which still needs a look. ApiModuleProvider, AccountSingletonProvider, RealmProviderFactory.create, EmailSingletonProvider.forProvider and RealmConfigurationProvider.SingletonHolder.INSTANCE must all be usable as javax.inject.Provider. RealmProviderFactory.create and EmailSingletonProvider.forProvider must also accept a javax.inject.Provider argument. If any of them is declared against the unclear type, it has to move as well. The component's viewModelFactoryProvider must likewise be a Provider for DoubleCheck.lazy, and competitionFragment.daggerViewModelFactoryLazy must be typed as dagger.Lazy. The same rewrite applies to the other injectors that use these names: ServiceExtensionMembersInjector, MainActivityMembersInjector with its five lazies and its null check, and InboxComponentInjector. Other files need it too.

On edge cases, DoubleCheck.provider is documented to return its argument unchanged if that argument is already a DoubleCheck, so wrapping twice would not add a layer. The null check throws with the parameter name "<this>", so whatever message callers see should include that label. The Objects.requireNonNull checks with the "Cannot return null from a non-@Nullable component method" message are not part of this, and they stay as they are.

A test should pin down the caching: calling get() twice on competitionUseCaseProvider or cacheProvider returns the same instance, and two view models bound by one injector share one CompetitionManager. It should show that binding the fragment does not call get() on viewModelFactoryProvider until the lazy is first read. It should also check that a null coming from partnerRequestManagerProvider makes bindBenefits throw rather than assign null.